BLE state events are posted with bare integers such as 1, 2, 8 and 25. Readers have to guess what each number means, and the values are scattered across many classes. Each state should carry a readable, shared name, while the behaviour for existing event listeners stays unchanged.

Right now BleManager posts postStateEventBus(1, null) once the service binds and postStateEventBus(2, null) when it disconnects. BleUtils, BleService, the Cosmo7 and OTA writers, the analytic class and RequestQueue all pass similar raw numbers, either to postStateEventBus or straight into new EventBleState(...). Apart from a few comments, nothing says what 12, 16 or 24 mean, and a typo would go unnoticed. I plan to gather these codes into one class, BleState, under cn.com.vallavo.bean, and give each code a name: SRV_CONNECTED, SRV_DISCONNECTED, SCAN_START, ON_WRITE, IDLE and so on. Every call site then imports that class.

The main risk is that subscribers still compare the integer, so every constant has to keep its old numeric value exactly. I still need to check whether BleState should hold int constants or an enum. An enum would change what postStateEventBus and EventBleState accept, which would break listeners. A test should assert each constant's value, for example that SRV_CONNECTED is 1, SCAN_DEVICE is 10 and ON_WRITE is 25.